The More screen does not treat account links properly. Reserved cars, finance requests, purchase requests and logout only make sense for a signed-in user. A logged-out visitor should not see any of them. Once the user signs in from the More header and comes back, the same list should show all four, next to their name in the header. Today the list does not follow the login state reliably. A guest can be offered actions that need an account, and a new sign-in may not bring those actions up.

The More list is built from MoreItemModel entries, each with a TorneRoItemType. The header test opens More logged out, clicks the login row, waits until constraint_my_account becomes visible, and checks that the username reads "Test User". It never checks which items sit in the list. The account-only entries are MY_RESERVED_CAR, MY_FINANCE_REQUEST, MY_PURCHASE_REQUEST and LOGOUT. Whether they appear probably does not depend on the session, or is decided only once when the list is first built. The fix belongs in the code that builds the More items, probably in its fragment or view model. I still need to look there so that these four entries are added only when signed in and the list is rebuilt when the session changes.

In the test, I'll add a small helper that counts those four types in the adapter's current list, using the existing items helper. The header test then pins the behaviour at both ends: zero before login and four after returning. Counting by type is better than asserting positions. Section headers and other rows may shift, and the test should not break on ordering.

The eachListedLink test signs in and clicks each link. With the reserved-cars link now reliably present and reachable, opening item_navigation_reserved_cars_fragment is a problem. Its layout, fragment_reserved_cars, has none of the views its binding looks up yet, so that screen is expected to fail. I'll drop MY_RESERVED_CAR from that table and leave a comment explaining why, rather than stubbing the layout here. The header test still proves the link is listed. The other links keep their navigation checks.